Several message-factory and QA manager methods name their parameters and locals like setters, for example setText, setObject and setMessage. This reads as if they were method calls and confuses anyone reading or implementing these APIs. The parameters and locals should carry plain names that describe their content, with no change in behaviour.

In SessionMessageFactory, createObjectMessage takes a Serializable named setObject and createTextMessage takes a String named setText. Both simply forward to the session. The abstract declarations in MessageFactoryImpl use the same names, as do QAManager and QANonTransactionalManagerRepository. Inside MessageFactoryImpl, a local MapMessage is called setMessage. These names look like setter calls at the call site, such as setMessage.setString(...). That makes the code harder to scan, and the names leak into generated docs and IDE hints for implementers.

I am renaming consistently across the abstract class, the interface and their implementations: payload for the object, body for session text, text for the QA text, and map for the local MapMessage. Java ignores parameter names in overriding, so nothing forces this. Renaming in every implementation keeps the declarations aligned. There is no behavioural change, so nothing new needs testing. Existing tests only need to compile and pass as before. Any other implementers or Javadoc @param tags probably still need a look.